PaymentActionHandler does not build. Its constructor runs the null checks on router, state and dispatcher before calling super(), which standard Java does not allow. handleEvent also refers to FlowStates constants under their old names, while FlowStates is moving to lifecycle-style names. The class should compile and keep rejecting null arguments.

Right now the constructor calls getClass() on router, state and dispatcher as cheap null checks and only then calls super(). Java requires the explicit superclass constructor call to come first, so the class is rejected by the compiler. I am moving super() to the top and keeping the three getClass() checks right after it, before the fields are assigned. The one cost is that a null argument now throws NullPointerException after BaseViewModel's constructor has run rather than before. That is probably harmless, but BaseViewModel's constructor still needs a look for side effects. The Javadoc currently says the checks run before the superclass constructor, so it has to say "after" instead.

In handleEvent the comparisons use COMPLETED, PENDING, ABORTED, PROCESSING, INITIAL and FINISHED. FlowStates is probably being changed elsewhere to lifecycle names (create, start, resume, pause, stop, destroy), so I am mapping each reference across and keeping the same structure. The result of the final equals call is still thrown away; I am only renaming here and not changing behaviour. A test should check that passing null for any of the three constructor arguments throws NullPointerException. It should also check that handleEvent accepts each FlowStates value without throwing.